The app no longer builds or starts. MainActivity now has its own file, but it cannot reach the ping helpers and the other extension helpers that live in neighbouring files of the same package. I want it to compile again and launch normally, with the profile and gateway ping behaviour unchanged.

In this file, measurePing and pingProfile are top-level extensions on MainActivity declared private. In Kotlin, a private top-level function is visible only inside its own file. MainActivity is now a separate file and probably calls these from its probe and ping logic, so those calls no longer resolve. The same applies to reloadProfilesAfterLogin and handlePaymentResult in their files. I could move the bodies into the class, but that would bloat an already large activity and undo the split into files. Making them public would expose them beyond the module. Internal is the narrowest visibility that lets same-module code call them, and it leaves their behaviour untouched.

The signatures use MainActivity.Profile, a public nested data class, and VpnConfig, so an internal declaration is fine. The bodies use isConnected and clientIp, which are public vars on the activity. They also use gatewayOf and probe, whose visibility still needs a look so that nothing else stays file-private. The main check is that the module compiles. After that, the Robolectric StartApp test should launch the launcher activity, confirm that it is MainActivity, and run for a few seconds without crashing before it dumps the screen.